Several names in the SDK's init and update code describe the wrong thing. The patch loader's `sendEvent` method actually starts a patch download. The optional-update dialog uses a listener called `ForceUpdateClickListener`, and that listener calls `showWebNotice`, which really opens a download dialog. Window sizes are set with a bare -1. These names should say what the code does, so maintainers stop misreading the init and update flows. Behavior must not change.

In `SdkInitializer`, the success path loads the current patch. Then, if `initDao.getPatch()` has a non-empty download URL, it calls `patchLoader.sendEvent`. That method only queues a download through `ApiClient.enqueueDownloadPatch`, so I'm renaming it `downloadPatch` and updating this call site. Any other callers need checking too. `applyInitSettings` takes a parameter called `s`. It is compared against "success" and forwarded with `MSG_INIT_SUCCESS` when there is no H5 login link, so `result` is a clearer name. The same naming problem exists in the update logic. The click listener built for `optionalDialog` is named `ForceUpdateClickListener`, so I'm moving it to `OptionalUpdateClickListener`. The `showWebNotice` method it calls creates a `DownloadDialog`, so it becomes `showDownloadDialog`. The `UpdateListener` parameter also becomes `result`.

I'm keeping all of this as renames rather than restructuring, so the runtime paths stay identical. Swapping the literal -1 for `WindowManager.LayoutParams.MATCH_PARENT` is also value-for-value, because that constant is -1. The main risk is a missed reference to an old name elsewhere, such as `sendEvent`, `showWebNotice`, or the old listener class. Compiling the whole project should catch those. Tests should confirm that init success still sends `MSG_INIT_SUCCESS` with the H5 link or "success". They should also confirm that tapping the update button on the optional dialog still opens the download dialog.